Several board tests repeat the same four-step setup to seat a user at thuylinh's standing TLMN table: open the TLMN rooms, select thuylinh, join by table, and wait for the board. This duplication should go, so those tests stay short and cannot drift apart.

In this test class, leavingTheTableGoesBackToTheRoomsTables and shareShowsTheGamesBannerAndTopUpOpensTheShopFromTheTable both open with the same sequence. They call tlmnRooms(name), then select(rooms, "thuylinh"), then rooms.joinBoardByTable(), and then arrive(BO1TLMNScreen.class). Only the user name changes. The steps make more sense as one named idea, being seated and waiting at thuylinh's table, so I'm moving them into a static helper on TableTest. That base class already holds shared setup such as the method that builds a user's own dealt table, so BoardTest and other subclasses can reach it.

The helper has to keep the exact order and still return the BO1TLMNScreen, because the tests go on to call backToPreviousScreen and onShareButton on the board they get back. Behaviour must not change. The first test should still end on BO1RoomListScreen with no table for "goer", and the share test should still wait for the banner tag. Other setups in the test suite that do the same dance probably need a look too.